The helpers in AppUtils still use unclear local and parameter names: an "m" prefix on plain locals in getVersionName, a "paramContext" argument in showAlertDialogWithText, and a redundant cast of a Context to Context. This makes the code harder to read and maintain. I want these renamed to plain, descriptive names, with the pointless cast dropped, and with no change in behaviour.

In getVersionName, the locals are called mComponentName and mPackageInfo, even though the "m" prefix normally marks a field. The constructor call also casts ctx to Context when ctx is already that type. I'll rename them to componentName and packageInfo and drop the cast. The method still builds a ComponentName from ctx and its class, looks up the PackageInfo for that package name, and reads versionName. A NameNotFoundException is still swallowed, and the method returns null in that case.

In showAlertDialogWithText, paramContext becomes context, which matches the overload just above it that already uses context. The null check, the cast to Activity with the isFinishing guard, the builder chain and setCanceledOnTouchOutside(false) all stay as they are. Because these are method parameters and locals, callers are unaffected. The same cleanup is happening in ProgressUpdateHandler and StrategyUtil.isInvalidParams, so I'm treating this as a consistent readability pass and not changing any logic. A test only needs to confirm that getVersionName still returns the package's version name and that the dialog still appears with its title, message and cancel button.